The generated GraphQL selection classes, starting with the updateProfile mutation, refer to the field, argument, variable and selection types, and to the list helper, through short names like k_2, i_2, s_2, q_2 and o_2. Their builder calls are single letters (a_2, b, c, e, l, d). Nobody can tell what a selection tree asks the server for without guessing what each name stands for. These files should use the real Apollo compiled-selection types and Kotlin collection helpers under their proper names. The selection trees they produce must stay exactly the same.

Today UpdateProfileSelections builds three nullable string fields, email, name and phone, through a builder class k_2.a_2 and its finishing call c(). It puts them in a list with o_2.l. It then builds an updateProfile field of the ExtendedUser type. That field gets, through b(...), three arguments, each built by i_2.a_2 from a name and an s_2 variable of the same name, and gets the three fields as sub-selections through e(...). The root list wraps that one field with o_2.d, and getRootSelections returns a List of q_2. The logic is fine. The problem is that every type and call has to be decoded from its role before the tree makes sense, and the comment about the operation declaring all three variables is hard to check against code written this way.

I am replacing each name with the type it stands for. Each field, including updateProfile, becomes a CompiledField.Builder ending in build(). b, e and c become arguments, selections and build. Each argument becomes a CompiledArgument.Builder with build(). s_2 becomes CompiledVariable, and q_2 becomes CompiledSelection in the field types and the return type. o_2.l on an array and o_2.d on a single element both become CollectionsKt.listOf, the vararg and single-element forms. I am not rewriting the class into some other style, such as inline Kotlin or a different builder. The point is readability with zero behaviour change, so the call structure, the argument order and the static-init order stay as they are.

The same renaming has to go through the sibling selection classes: UpdatePlaceSelections, TripsPageSelections, TripDetailSelections and the others. There m_2.b becomes new CompiledNotNullType(...), and the tuple and map helpers become TuplesKt and MapsKt. I must keep each list assigned before any field that nests it, as the comment in TripsPageSelections warns. In UpdatePlaceSelections the latitude and longitude arguments must keep their differently named variables, lat and lon.

A test should pin down the tree that getRootSelections returns. It should have one updateProfile field of the ExtendedUser type. Its arguments should be email, name and phone, each bound to a variable of the same name. Its sub-selections should be email, name and phone, in that order, with the same nullable string type. Comparing this against the structure from before the rename would catch any helper I mapped wrongly.